The click listener that fills a consignment row from a chosen tag is hard to read because of its names. The field holding the outer type listener is called `holder`. The constructor takes both `holder` and `holder2`, and the locals inside onClick are `tempNum` and `temp`. This makes it easy to confuse the row's view holder with the type listener, and hard to see which object owns the adapter being updated. I want the names to say what each thing is, with no change to behaviour, so future edits to this row-update logic are less error-prone.

TagSelectListener keeps a TypeClickListener in a field named `holder`. It also keeps a ConsignItemHolder in `rowHolder`, which the constructor receives as `holder2`. In onClick it reads the current count from `rowHolder.countEdit` into `tempNum` and casts the clicked view's tag to ConsignFormData as `temp`. From there it sets the manufacturer, type and count text, shows the flag image with the new or old drawable depending on whether `newCarFlag` equals "Y", and writes the same values into `holder.adapter.consignInfos.get(position)`. The logic is fine. The trouble is that `holder.adapter` reads like it belongs to the view holder when it really goes through the type listener, and that the parameter `holder2` and the generic `temp*` names hide what each value is.

I'll rename the field and its parameter to `listener`, the constructor parameter to `rowHolder` to match its field, and the locals to `count` and `data`. I'm keeping this a pure rename. I'm not pulling `consignInfos.get(position)` into a local or changing how the count is read, because that would mix a behaviour-adjacent edit into a readability change. The field `listener` keeps package-private visibility and the constructor signature keeps the same parameter types and order, so callers in this package are not affected. It's still worth a quick search for anything outside this class that reads the old `holder` field directly. If something does, it has to switch to `listener`.

Nothing else should change. The exception handling that logs under ConsignCreateActivity.TAG stays the same, and so does the assumption in the comment that `position` still indexes this row. A test, if one is added, should pin the existing behaviour. After a click, the row's widgets and the adapter entry at `position` should hold the tag's manufacturer, car type and new-car flag, and the count should be the integer previously in the count field.